While a margin report request is running, the brief margin headers show nothing. When the request finishes, they get stuck on the loading marker. The order should be reversed: show the loading marker while the request is in flight, then clear it when the request completes. Users need an accurate status display.

In the callback, onRequestStart goes through every listener returned by BriefMarginSource.getListeners(owner) and calls clearState on each. onRequestEnd then calls showLoadingState. The comment says the same, so this was written on purpose, but the order is backwards. A loading indicator belongs to the span between start and end. With the current code, the headers are blank during the fetch and then report "loading" after the data has arrived. They probably stay that way until something else overwrites them.

The fix is to swap the two method references. Start shows the loading state, and end clears it. The comment needs to be updated to describe the new order. Both the loop and the getListeners lookup stay as they are. I should check whether anything after onRequestEnd, perhaps refreshPortfolio, fills in the headers. If it does, clearing at the end must not wipe out fresh values. A test should fire start and then end on a listener and check two things: the loading marker appears after start, and it is gone after end.